Screens that send a request on a background thread wait for its reply by polling a result buffer until it is non-empty. If the request writes nothing, the screen hangs forever. Loan debit advices and the other request screens should instead wait until the request has finished.

Right now, after `m_LoanDebitAdvice.start()`, the calling thread loops while `m_Loans.toString().equals("")`, sleeping 10 ms each round and ignoring any exception. The loop only ends once something lands in the buffer. If the request thread ends without writing, for example after an empty reply or a failure that skips the write, the caller spins forever. In a screen like this that probably means a frozen UI. The same loop appears in Login, LoanOthers, the regular-payment, memo, approve and survey screens, so they all need the same fix.

I'll replace the loop with `join()` on the request thread. That ends the wait exactly when the thread ends, whatever it wrote, and the existing "errorflag" check then runs on whatever is in the buffer. An exception during the wait stays swallowed, as before. I'll update the comment to match. A test should check that an empty reply no longer hangs and that a normal or "ErrorFlag|…" reply is handled as before.